The confirm-order screen's free-claim and state dialog logic can't be reached from tests. Its helper is private and shares the name of the framework's dialog method, which is confusing. I want it callable from same-package tests under a distinct name, with unchanged behavior.

Today the submit click handler checks for a delivery address. When the price is 0 it opens dialog 1 through a private showDialog(int); otherwise it calls submitOrder(). That helper always makes the shared overlay affirmDialogShow visible. Per its comment, 1 and 2 pick their own dialogs and any other number shows dialog 3. Because the method is private, a test can't drive it without reflection, which is brittle. Its name also matches the Activity-level showDialog(int) that this class probably inherits through BaseActivity; I still need to check that hierarchy. The name makes it hard to tell which method a call resolves to.

I'll rename it showStateDialog and make it package-private rather than public. That keeps exposure to the package, which is all a test needs. Both calls in the click handler, the address-set path and the no-address path, must switch to the new name. I also need to check the rest of the file, and the other changed files, for remaining callers. A test should pin down that 1 and 2 each show their own dialog with the overlay visible. It should also check that values outside that pair, such as 0 or 3, fall through to dialog 3 and still show the overlay.